HeaderSaveCoroutine, which stores the "www_header" value in preferences, calls the result check and gets the Unit value through opaque helpers, I3.o_2.a and F4.a_2.h0. Readers can't tell what they do. It should use the standard Kotlin runtime equivalents, like the sibling coroutines, with the same behaviour.

Right now HeaderSaveCoroutine's h invokes m with I3.o_2.a. m starts by calling F4.a_2.h0 on the incoming result, writes this.value under the key from l4.a_2.o("www_header") through the r1.b_2 editor, and returns I3.o_2.a. Those two helpers are evidently the Unit singleton and the rethrow-on-failure check, but their names say nothing. The coroutines around it, such as TokenGenerationCoroutine, EvaluateScriptCoroutine and StoreTokensAction, are getting the same treatment. So I'm switching to Unit.INSTANCE and ResultKt.throwOnFailure and importing kotlin.ResultKt and kotlin.Unit. That way the whole group reads the same and anyone can look the calls up.

I'm leaving the editor write and the key lookup alone. Whether l4.a_2.o should also get a readable name is a separate question. Behaviour has to stay identical, which only holds if h0 really rethrows a failed Result and o_2.a really is Unit, so I still need to check both. A test should pin down two things. First, m with Unit stores the value under "www_header" and returns Unit.INSTANCE. Second, m with a failure result throws before anything is written to the editor.